Several composable lambdas build their small lists through helpers with unclear names, such as M4.b_2.g and U5.n_2.l. A reader cannot tell what these return without chasing them down, and they differ from one call site to the next. In the list-detail swipe content, the swipe-action lists should be built with the standard Kotlin list construction so the intent is obvious and matches the other screens.

In ListItemsContent, the swipe row passes its start and end actions to D6.A_2.b as single-element lists. Both come from M4.b_2.g, one wrapping swipeAction and the other swipeAction2. The name says nothing, so anyone reading the call has to look up the helper to confirm it just makes an immutable one-item list. The same pattern shows up across the project. CollectionListContent, ScreenViewTracker and AppNavGraph use M4.b_2.g for single items. DetailContent, SortDialogContent, AppNavGraph and TopLevelNavigationContent use the unclear array-based helpers U5.n_2.l and U5.m_2.z.

I'm replacing these with CollectionsKt.listOf everywhere rather than renaming the helpers, because listOf is the idiomatic call and needs no explanation. Here that means importing kotlin.collections.CollectionsKt and swapping both arguments. Order and element count stay exactly as they are. The other arguments to D6.A_2.b, including 180 and the 1597446 flags, stay untouched. Because Compose may compare these arguments between recompositions, the new lists should probably still compare equal to the old helper's output. That is worth confirming. A test should check that each swipe row still gets exactly one start action and one end action, each wrapping the same lambda and icon as before.